The tutorial screen schedules its delayed follow-up actions through a runnable whose name suggests it is a tutorial "step". But the number it carries is an action code, not a step: step 0 posts code 9, step 3 posts code 0, step 5 posts code 1. That makes the scheduling code hard to read. Please give this runnable a name that says what it is, a delayed action posted back to the tutorial. Update every reference, cast and comment that mentions it. Delays, codes and handlers must stay exactly as they are.

Today the tutorial activity posts instances of TutorialStepRunnable on several handlers, each built with the activity and an integer code. scheduleDotAnim posts code 2 after 500 ms for step 1, then the animation task after 1000 ms. The method clearing its handler before scheduling posts code 9, 0 or 1 after 3000 ms for steps 0, 3 and 5. The hand-pointer branches post codes 7 and 8 after 1000 ms. The other step-driven scheduler posts code 3 after 3000 ms for step 1 and code 4 after 1500 ms for step 4. TutorialAnimationListener posts code 5 after 3000 ms. SwitchRunnable, in its default branch, casts its target to TutorialStepRunnable and uses its tutorial field to restore nextArrow.

The trouble is naming. Nearly every method here takes an int called step, meaning the page index. The runnable's integer is a dispatch code, and it rarely equals the step that schedules it. Reading "new TutorialStepRunnable(this, 0)" inside the step == 3 branch invites the wrong conclusion that it jumps to step 0. What the class really is: a runnable posted with a delay that calls back into the tutorial with a code. So I am renaming it to DelayedTutorialRunnable.

I considered two alternatives. One is leaving the name and explaining the codes in comments. That fixes nothing at the call sites, where the confusion arises. The other is folding this class into SwitchRunnable, since SwitchRunnable already reaches into it. That would change structure and risk behaviour, which I want to avoid in a pure rename. Renaming keeps constructors, fields and dispatch identical.

Everything that names the type has to move together. That means the constructor calls in this activity and the one in TutorialAnimationListener. It also means the cast in SwitchRunnable: if the cast is missed, the build breaks, and a half-renamed state must not ship. Comments naming the class need updating too: the page-0 note about code 9 and the javadoc on scheduleDotAnim about code 2. The local variable in SwitchRunnable keeps its tutorialStepRunnable name; only its declared type and cast change. That is tolerable, though I might tidy it later. The class file itself gets renamed. Other places that construct or cast it still need a search, since any leftover reference fails to compile.

There is no edge case where behaviour can drift, provided nothing else is touched. Every delay and code stays the same, and so do the handlers used: handler, mHandler, and the one scheduleDotAnim clears first. The removeCallbacksAndMessages(null) calls that precede scheduling are unaffected, because they do not filter by runnable type. If anything used reflection or class names in logs or analytics, the string would change. That is worth a quick search, though I don't expect it.

A test should pin down that scheduling is unchanged. With a paused main looper, calling scheduleDotAnim(1) should leave code 2 pending at 500 ms and the animation task at 1000 ms. The step-0 scheduler should leave code 9 pending at 3000 ms. Advancing the clock for the SwitchRunnable default branch should show nextArrow visible, clickable and at full alpha. Beyond that, a clean build across the module is the main check for a rename.